In the snapshot callback and in the audio-recording start method, the variables that hold the resolved absolute path are named as if they held the JS path (`jsPath`, `jsFilePath`). The comments beside them already say the value is the resolved absolute path, so the names contradict them. Readers can mistake which path ends up in the reply and which one reaches the SDK. The names should say it is the real path, with no change in behaviour.

In the `onSnapshotComplete` callback, the value returned by `moduleContext.makeRealPath(path)` is stored in `jsPath`. That value builds the `File` whose parent directories are created, and it is what goes back as `"path"` in the reply. The comment there says the reply carries the resolved absolute path, not the JS path that was passed in, which the name contradicts. The audio-recording code is the same. `makeRealPath(filePath)` lands in `jsFilePath`, and that value both creates the parent directory and is assigned to `param.filePath` for `startAudioRecording`. In both places the "js" prefix names the wrong thing, because the JS-side input is the `path`/`filePath` argument, not the resolved one. I'll rename them to `realPath` and `realFilePath`.

This is a pure rename inside two local scopes. Each variable is used only within its own method or callback, so no callers or other files need updating. I still want to check that every use in each scope is renamed, so that no stale reference to the old name remains and fails to compile. I'm not touching the surrounding logic, such as the unchecked `getParentFile()` or the ignored `mkdirs()` result, because this is a naming change. No new test is needed. Existing behaviour should stay identical: the snapshot reply still returns the resolved path, and the recording still writes to it.